The messaging service decides whether the app is in the foreground from the top activity of the first running task. That relies on the getRunningTasks API, which is deprecated and which recent Android restricts. The check should instead report whether the app's own process currently has foreground importance. Incoming messages then need to be handled correctly whether or not a screen of the app is showing.

Today isAppInForeground asks ActivityManager.getRunningTasks for every task and compares the first task's topActivity package against getPackageName, ignoring case. getRunningTasks is deprecated, and on newer Android it only returns the caller's own tasks, so it is not a sound foreground signal. I'll switch to getRunningAppProcesses instead. It returns a true answer only when some process has IMPORTANCE_FOREGROUND and its processName equals the package name, compared exactly because process names are exact. A null list from getRunningAppProcesses, or a missing ActivityManager, yields false. The importance check is the alternative the process info already offers for foreground state. This method is private, so probably no other callers are affected.

The test host has to change with this. It currently fakes a running task whose topActivity is MainActivity. It should instead list the app's process: with service importance when only the service has started, and with foreground importance once launch() brings up an activity. Tests should pin both cases, so a message received before any screen shows is treated as background and one received after launch is treated as foreground.